On the MyInformation screen, if a user taps save on one tab's form and switches to another tab before the server answers, the app crashes when the reply arrives. Leaving a form while its save is pending should be harmless, and the newly chosen tab should load normally.

Each form fragment (ShenfenXinxi, ZichanXinxi, GerenXinxi) sends its save as a POST and handles the answer in an onSuccess callback. That callback dismisses the loading dialog and works with the result and the view. If the user switches tabs in MyInformation meanwhile, the fragment is replaced and detached, but the callback still runs. Anything in it that needs the activity then probably fails, because getActivity() returns null. I could cancel the request when the view is destroyed, but the HTTP utility's cancel behaviour would still need a look. The simpler fix is to return early from onSuccess when getActivity() is null. GerenXinxi has two such callbacks and both need the check. One side effect is that the early return also skips LoadingDialog.dismissDialog(), so I should make sure that dialog doesn't stay up.

The test logs in, opens the asset tab and waits for xinyongka to appear. It then taps zichanxinxi_save and at once switches to the identity tab. After executePendingTransactions, shenfenxinxi_text must still load with no crash when the late save reply is delivered.